SearchActivity still extends the oddly named class `j` from the `c.b.c` package, and it loads its elements from `ElementData` in `app.core.main.model`. The other screens are moving to the standard AppCompat activity and the shared element table in `app.periodic.table.data`. Bring the search screen onto the same base class and data source, so every screen builds against one consistent set of types.

Right now SearchActivity extends `j`, imported from `c.b.c`. The name says nothing about what it is. It fills its `elements` field from `new ElementData().elements` in `app.core.main.model`, before `setupRecycler()` attaches the adapter. The neighbouring activities are being switched from `j` to `androidx.appcompat.app.AppCompatActivity` and onto `ElementRepository` in `app.periodic.table.data`. If this screen stays on the old types, it is probably left as one of the last users of `j` and the old model package. That blocks dropping them, and it leaves two different `Element` classes in play.

So I swap the superclass for `AppCompatActivity` and change the imports to `app.periodic.table.data.Element` and `ElementRepository`. The field assignment keeps its place ahead of `setupRecycler()`. The other screens also rename action-bar calls like `u`/`q().m`, so I still need to check this file's body for any such call.

`SearchAdapter`, `ChipCheckedListener` and `SearchEditorActionListener` stay in `app.core.main.ui.search`. They probably still take the old `Element` type, so they need a look and may need to move to the new one. A test should check that the search list opens with the full table and narrows correctly through both the text field and the chips.